The edit-tags model contract does not match how its implementations and callers actually work. It marks the tag LiveData itself as nullable when the tag list inside it is what may be absent, and the field text and suggestions do not allow nulls. The contract should state its nullability honestly and use an accessor style that existing implementations can satisfy, so the screen builds and null states are handled.

Today `EditTagsContract.Model` declares Kotlin properties. `tags` is a nullable `MutableLiveData<List<Tag>>?`, `tagFieldText` and `suggestions` are non-null `var`s, and `calendarFilters`, `isCalendarFilter`, `tagCount` and `calendarEditPermission` are properties too. The nullability is in the wrong place: the LiveData holder is probably always there, and it is the list it carries, the field text and the suggestion entries that can be null. The implementing classes probably expose these through getter and setter methods, which a property-based interface makes them override awkwardly or not at all.

So I am turning each property into explicit functions: `getTags()` returning `MutableLiveData<List<Tag>?>`, getter/setter pairs for the text, suggestions, tag count and calendar flag (keeping the `isCalendarFilter`/`setCalendarFilter` boolean naming), and `MutableList` for `eventTagStrings`. This follows the same accessor-function style being applied to the timezone and edit-calendar contracts. Kotlin callers that use property syntax on the interface have to switch to calls, and data bindings that refer to these names still need a look. A test should check that an observer copes with a null tag list and null suggestions.